The wallet gift-card flow test only checks behaviour: the redeem sheet's input accepts a code and the success sheet's texts match the store's words. Nothing records how either sheet actually looks, so a broken layout, a wrong button label, or a title overlapping its subtitle would pass unnoticed. I want the test to capture both sheets as rendered images at a fixed phone size, and to fail on those visible defects.

Today WalletGiftCardTest runs under plain Robolectric with its default graphics and screen configuration. It fills emailInput with "GIFT-100" and passwordInput with "1234", clicks submitButton, waits for the "Gift card GIFT-100" transaction, then waits for GiftCardRedeemSuccessSheetFragment and compares titleView and subtitleView text with the language words. Layout is never drawn in a way that means anything, so geometry checks would be empty. To render real pixels I enable native graphics mode and pin the qualifiers to w411dp-h891dp-xxhdpi at class level. I do the same on the sibling sheet tests so every capture shares one screen size and the images stay comparable.

I capture each sheet's binding root with the shared picture helper in com.elmerio.features.store, which the other store tests already use. The redeem sheet is captured after the fields are filled and before the click, so the image shows entered data. Then I check that submitButton reads "Activate". Once the success sheet's title has text, I capture it and check that titleView.bottom is no lower than subtitleView.top. That ordering assertion pins the stacking without tying the test to exact pixel positions. The existing text comparisons stay as they are.